IAPHandler has two spots that produce compiler warnings and needless casts. getPurchaseID builds a raw List from mPurchase's keys and casts each element back to String. The purchase-key fallback boxes the purchase time into a Long and unboxes it again. Clean these up with no change in behaviour.

getPurchaseID copies mPurchase.keySet() into a raw ArrayList and then casts keys.get(index) to String. That raw type triggers an unchecked warning, and the cast is only there because the element type was thrown away. The keys are probably Strings, since the method returns them as such. Typing the list as List<String> gets rid of both the warning and the cast. The bounds check stays as it is: index >= 0 and index < keys.size(), and anything out of range still returns "" as the comment says.

In the key builder, when getDeveloperPayload() is empty, purchase.getPurchaseTime() is cast to Long and then longValue() is called. String.format's %d accepts a boxed long on its own, so I can pass the value directly and the formatted key stays the same. Keeping the formatted key identical matters because mPurchase entries may already be stored under that key. A test should check that getPurchaseID returns keys in insertion order and "" for -1 and for size(). A second test should check that a purchase with an empty payload still gets the key sku-time.